The transfer test currently proves only that tapping the call screen's transfer button opens the transfer screen and that a typed number reaches the engine. It never checks what the user actually sees there. A broken layout could leave the title wrong or empty, push the transfer buttons or keypad off the screen, or give them no size, and the test would still pass. The test should also confirm that the screen shows its title, the keypad and both transfer buttons, with the right words, wholly inside the window.

Right now the test builds TransferActivity with setup() and goes straight to typing "1004" into the Adress field and clicking transfer_blind. performClick works on a view no matter where it sits or how big it is, so the test says nothing about layout. To catch a layout fault I need the activity attached and laid out. I'll add visible() to the controller, then call CallTestSupport.idle() so pending work settles before I measure anything.

I'm adding a showsInWindow helper to CallTestSupport, because the call screen and calls-tab tests need the same check. It returns true only if the view isShown(), has a nonzero width and height, and its getLocationInWindow box lies entirely within the root view's bounds. A view that is technically visible but sized to zero, or that overflows the window, fails. With that helper, this test asserts four things. The action_bar_tv_title text equals R.string.transfer_to. The transfer_blind button reads R.string.transfer_blind and shows in the window. transfer_attended shows in the window. DigitSharp, one keypad key standing in for the whole pad, shows in the window as well. Comparing against getString rather than a literal keeps the assertions valid under other locales. DigitSharp sits low in the keypad, so it is probably the key most likely to fall off the bottom. That reasoning is an inference, not something I've confirmed.

The import for TextView is needed, and the class comment should mention the added checks. The typing, click and engine handoff that follow stay as they are.